The tokeniser and the numeric routines in this maths class go wrong on ordinary input. A number written straight before a function, as in 2ln(3), or before the variable, as in 2x, gets no implied multiplication. A function's bracketed argument is not tied to the function. Numbers with two decimal marks, such as 1.2.3, are accepted. An unclosed bracket can be reported as the wrong error. The root finder always returns 0, and root finding, differentiation and integration crash when evaluation returns an error. All of this should give correct results or clear errors.

The digit tests are the first thing I need to fix. In the tokeniser, a character counts as a digit when Arrays.toString(digits) contains it. That tests a substring of a string like "[0, 1, …]", so brackets, commas and spaces all count as digits. What I want is membership in the array itself, so I will use Arrays.asList(digits).contains instead, both before the number loop and in its condition.

Next is the implied multiplication. The number loop keeps going only while the next character is a digit. The check inside it for pi, tau or a function uses substringShort, but nothing sets that window relative to the current digit at that point. So "2ln" drops out of the loop before the function test can ever match. My fix is to compute substringShort and substringLong from i+1 as soon as a digit is reached. I will clamp the end with Math.min against infix.length() and recompute the windows after every i++. The loop condition will also accept a known function in substringShort. The implied-multiply branch will also fire on R.string.variable, so "2x" becomes 2×x in the same way 2pi already does. I am keeping this inside the existing loop rather than adding a separate pre-pass that inserts multiply signs, so that the index stepping already there stays valid.

Decimal handling needs one more guard. The loop rejects a decimal mark at the end and a "." straight after one, but "1.2.3" gets through. If tempToken already holds a decimal mark when another arrives, I will return the existing "Error, Incorrect decimal mark usage." message.

The shunting-yard close-bracket path currently only pops down to the open bracket and removes it. A function pushed before that bracket stays on the stack, so its output order is wrong. After removeLast, if the stack is non-empty and its top is in functions, I will add operatorToEnum of it to postfix and pop it. In the final stack check, the code tests getFirst() for an open bracket, but the token it just looked at was getLast(). A leftover "(" on top is therefore reported as operator misuse. I will change it to getLast().

On the numeric side, the code casts evaluate's Object result straight to double. When evaluate returns an error string, that cast throws in the Newton iteration, in differentiate and in the Simpson sum. I will add a private helper, valueAt, that returns the Double or NaN. NaN then propagates through the sums, and callers can detect it without a crash. Separately, the root routine iterates run but returns a fixed {0.0}, so it should return {run}.

Tests should cover these cases. "2ln(3)" should tokenise with an inserted multiply, with ln placed after its argument in postfix. "2x" and "2pi" should both produce a multiply. "1.2.3" should give the decimal error. "(2+3" should give "Error, Open brackets.", which needs the leftover "(" to be on top of the stack at that check. Inputs containing ',' or '[' must no longer count as digits. A polynomial with a known root should come back with that root rather than 0. An equation that evaluates to an error should give NaN from differentiate and integrate, not an exception. The other parsers share the Arrays.toString digit test and the missing decimal check, so they probably need the same treatment, and I still need to look at how they pop functions on ')'.